If a player submits a word before the dictionary has finished loading, the word check reads the dictionary trie while its root is still missing. It should not fail. Until loading completes, a word found in the dictionary should be treated as unknown and the player told it is not in the dictionary, so the game keeps running.

At the moment DawgChecker.isValidWord passes Trie.getRoot() straight into WordLookup.contains and falls back to the base checker only when that lookup returns false. The trie loads asynchronously, so its root can be null early on, and the lookup would then be handed a null node. My fix is to guard the lookup: when the root is null, skip the dictionary and let super.isValidWord decide on known and already guessed words. I prefer this to making WordLookup tolerate null or blocking until loading finishes, because it keeps the "not loaded yet" case in one place and does not stall the UI.

In LocalGameTest I save the root, call Trie.setRoot(null), tap a dictionary word and play it. The test then asserts the main_word_not_in_dictionary toast and puts the root back with Trie.setRoot(root) so the later steps still use the real dictionary.